The auth and share callback interfaces in ShareManager use numbered method names like onComplete3, onCancel3, onComplete2 and onCancel2. These names say nothing about which flow they belong to, and they are easy to mix up. Callers need names that say whether the event is authorization or sharing, and whether it completed or was cancelled.

Right now ShareManager.AuthCallback declares onComplete3(Platform, HashMap) and onCancel3(), and ShareCallback declares onComplete2() and onCancel2(). notifyAuthComplete, notifyAuthCancel, notifyShareComplete and notifyShareCancel call these and then clear the callback field. The numeric suffixes are unclear. They don't tell a reader of LoginHelper.thirdPartyLogin that its anonymous AuthCallback handles the authorization result, and the two interfaces share near-identical names that differ only by a digit. I'm renaming them to onAuthComplete/onAuthCancel and onShareComplete/onShareCancel. That is a straight rename with the same signatures and the same call sites, and it is clearer than keeping the numbers and adding comments.

This is a breaking interface change. Every implementer has to move in the same step. That means LoginHelper here, SettingActivity's bind flow, and the anonymous callbacks in ShareManagerTest, plus probably other share or login screens that still need a search for the old names. Behaviour does not change, so the existing tests should pass once they are renamed. They already check that the auth and share complete and cancel events reach the right callback.